The large-title scaffold is supposed to keep the app bar still while the content can scroll further up, and to collapse it when a gesture ends at the top. Today its custom app bar behavior is written against the project's own `AppBar` type, with override names that are unclear. It does not reliably take part in the real Material `AppBarLayout` nested-scroll flow. The scaffold and its helpers are moving to Material's `AppBarLayout` and `CollapsingToolbarLayout`. The behavior needs to move with them so that its scroll rules take effect through the standard coordinator callbacks.

`ScaffoldBehavior` extends `AppBarLayout.Behavior`, but its four hooks are named `a45711`, `a62871`, `a31694` and `a174` and take `app.animation.AppBar`. The names are unclear. Nothing ties them to the nested-scroll callbacks that `CoordinatorLayout` invokes on a Material behavior, and the parameter type does not match either. The logic inside them is sound. The start hook records whether the content can scroll up once the superclass accepts the scroll. The pre-scroll and scroll hooks refuse downward movement while the content can still scroll up. The stop hook decides whether to snap. That logic probably never runs, or runs only through some separate path, once the app bar is a real `AppBarLayout`.

The surrounding code now builds and casts to `AppBarLayout` and `CollapsingToolbarLayout`. `LargeTitleScaffold` installs this behavior on the app bar's `CoordinatorLayout.LayoutParams` and sets the drag callback through `setDragCallback`. `ToolbarOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener`. So I will drop the `app.animation.AppBar` import and override the real methods with `AppBarLayout` as the child type: `onStartNestedScroll`, `onStopNestedScroll`, `onNestedPreScroll`, and the `onNestedScroll` variant that takes a trailing `int[] consumed`. Each `super` call is renamed to match. I could keep the old names and forward to them from real overrides, but that leaves two layers for no gain. Renaming lets `@Override` check each signature against the library.

The bodies stay as they are. In `onNestedPreScroll`, a negative `dy` while `isContentScrollable(target)` is true returns before calling `super`, so the app bar does not expand while the list can still move up. `onNestedScroll` applies the same rule to a negative `dyUnconsumed`. Either hook sets `nestedScrolled` as soon as the content can scroll up. In `onStopNestedScroll`, `shouldSnap` requires `nestedScrolled` and that the content can no longer scroll up, and the flag resets on every stop. `onStartNestedScroll` overwrites the flag only when `super` accepts the scroll. One edge case is fling: `type` is passed straight through, so a touch phase and its fling phase each get their own start and stop. The flag may reset between the two, and that needs a look.

Other references to `app.animation` elsewhere still need checking, including `ScrollTopChecker` as a drag callback. A test should check three things. A downward drag while the content is mid-scroll leaves the app bar offset unchanged. A drag that ends at the top of the content triggers the snap. A gesture that starts at the top with no scrollable content does not snap.